The time details fragment has fallen out of step with the rest of the project. Its model, cloud-sync and image-download types now live in the shared `model`, `cloud` and `download` packages that the other invoice and estimate screens already use. This fragment still imports the old locations and the old cloud helper names, so it does not build. It also drives fragment removal and the delete-confirmation dialog through classes and methods with unclear short names. The goal is to have it compile against the current packages and standard AndroidX APIs, with the same behaviour as today.

Right now the fragment imports `ClientInfo`, the cloud helper and `ImageDownloader` from `app.client`, `app.cloud` and `app.image`. The sibling screens have already moved to `model.ClientInfo`, `cloud.CloudSync` and `download.ImageDownloader`. I'll point the imports at those packages. The cloud calls in the delete flow change with them. `Cloud.removeTimeFromInvoice`, `Cloud.removeTimeFromEstimate` and `Cloud.updateDataAmounts` become `CloudSync.removeInvoiceFromItem`, `CloudSync.removeEstimateFromItem` and `CloudSync.updateAmounts`. They keep the same arguments: the item or parent id, the amounts and `nowMillis`. I still need to confirm in `CloudSync` that these detach the time item from its invoice or estimate and push the amounts, and are not just similarly named methods that do something else.

The back button and the "save_new" result path both take the fragment off screen. They cast `getFragmentManager()` to a class with an unclear name, build a transaction object directly, and call single-letter methods on it. I'll switch both to `androidx.fragment.app.FragmentManager`, `beginTransaction()`, `remove(...)` and `commit()`. The public API is easier to read and doesn't depend on internal constructors. The delete dialog gets the same treatment. Today it writes the message into a builder field and calls single-letter methods. It becomes an AndroidX `AlertDialog.Builder` with `setMessage`, `setPositiveButton(R.string.delete, ...)`, `setNegativeButton(R.string.cancel, null)` and `create().show()`. The confirm text, with "xxx" replaced by the invoice or estimate number, should stay exactly as it is.

A few field and method names also moved in the shared model. `ClientInfo` exposes the avatar as `photoId`, so `avatarFile` reads from that. In `loadItem`, the company JSON lookup passes `MyApplication.userId` where it used to pass `MyApplication.companyId`. This is the one edit that could change behaviour rather than just naming, so I want to check how the company record is keyed. If `userId` isn't the key for that record, the invoice and estimate prefixes would quietly come back empty. The tax helper `app.invoice.AppUtils.concatBigDecimal` becomes `concatDouble`. Its output goes straight into `new BigDecimal(...)`, so it must still return a plain decimal string. A locale decimal comma would throw.

I'm leaving the database accessors (`A0`, `z`, `o2`, `n2`) untouched. Their names are unclear, but the shared code still calls them that way, and renaming them belongs to a separate piece of work. The background executor and the `AppUtils.getNetworkTime()` timestamps stay as they are.

On edge cases, `getFragmentManager()` can return null if the fragment is already detached. Neither the old code nor the new code guards against that, so I'm not adding new behaviour there. The two delete branches must stay separate. The invoice branch only updates invoice amounts when `invoiceId` is non-empty, and the estimate branch does the same with `estimateId`. Any other callers of the old cloud helper names elsewhere in the project will need the same renames, probably along with the other screens that still reference it.

Tests should pin down a few behaviours. The back button and a "save_new" result both remove the fragment. The confirm dialog shows the substituted number with Delete and Cancel buttons. Deleting a linked time item calls the new `CloudSync` methods with the right ids and amounts. The per-line tax example in the comments should still hold: a 90.00 base at a rate of 10 gives 9.00. One more check is that the prefixes load correctly through the `userId` lookup.